The list view's selection methods are misspelled as setDefualtSelect, setDefualtSelectNotFocus and setPostion. Callers in the radio and music fragments and their listeners have to repeat those typos. The methods should be spelled setDefaultSelect, setDefaultSelectNotFocus and setPosition everywhere they are called, so the API reads correctly and is easy to search for.

In RadioFragment's data-loaded handler, flags 32770 and 32773 call categoryList3.setDefualtSelectNotFocus. Every other flag calls setDefualtSelect, which requests focus from touch on the inner list and then does the NotFocus selection. Flag 32777 also requests focus on contentList. Unlike MusicFragment, there is no trailing NotFocus call here. I am only renaming, so that branching and the order of calls stay exactly as they are. The behaviour gap between the two fragments is left alone, because fixing it would mix a behaviour change into a rename.

The rename is in MBarListView, where I also rename the misleading `right` parameter of setScrollerBarOffsets to `gap`. Every caller has to follow in the same pass: MusicFragment, RadioCategorySelectListener, MenuItemClickListener (including its Javadoc), and the comment in this file that names the method. I still need to check the rest of the project for remaining old spellings, since any that are left will fail to compile. That compile check is the main test. It is also worth confirming that category selection still highlights the same row for each flag.